On the hub's home, the news zone (InfoPagerFragment) reloads on type-92 events, but a "view more" event (type 94) does nothing. Tapping view more should open the house's full news list over the hub, so visitors can reach every story and not only the rows shown in the zone.

Right now InfoPagerFragment's onEvent reacts only to type 92, by calling loadNews(), while it is started. Any other OmniEvent falls through the when, so OmniEventType.IM_NEWS_VIEW_MORE is dropped and view more never leads anywhere. The fragment's action button already has a click path. The androidx.navigation class `b`, built with (this, 27), looks like a click listener that probably opens the news list, though its name is unclear. Calling it on binding!!.actionButton reuses the same path as a real tap. I prefer that to writing a second transaction in the fragment that could drift from what the button does. One risk is that binding!! throws if the event arrives with no view, and registration only while started should mostly prevent that.

The test on the hub's home should do two things. First, perform a click on actionButton and idle the looper. Then it should find ImNewsListFragment under the tag "fragment_im_news_list" in the hub's fragment manager and check that its first row's summary reads "New dinosaur hall", before going on to the existing check that a news row opens its detail page.